Our OkGo request chains are cluttered with explicit casts to PostRequest or GetRequest around the builder call, plus the imports those casts need. They hurt readability and are redundant. The chains should read as plain fluent calls, with identical requests and callbacks.

Right now, in clearContent in PasswordStepOneFragment, OkGo.post(ApiUrls.smsUrl).params("mobileNum", loginAccount) is wrapped in a (PostRequest) cast before execute is called. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. The same pattern shows up in the other password step fragments, LoginActivity, the profile fragments, MyActivity and MainActivity. OkGo's builder methods probably return the concrete request type already, which makes the casts redundant. I still need to confirm that in the OkGo version we build against. If params, headers, upString or readTimeOut return only the base type, removing the cast breaks compilation.

My plan is to drop the cast and its extra parentheses, and drop the import wherever nothing else uses it. BaseRequest stays imported in this file. Nothing at runtime changes: the URL, the mobileNum parameter and the StringCallback all stay the same. A successful compile is the real check. An optional test could confirm that the SMS request still sends mobileNum to smsUrl.